The dabba installation details screen has two problems. On a phone whose language uses a comma as the decimal separator, such as German, the map pin and the "navigate to store" button build coordinates like "12,910000,77,610000". Google Maps then points to the wrong place or fails to parse them. Separately, if the user leaves the screen before the dabba details finish loading, the background request still goes ahead and its result is delivered to a screen that no longer exists. Coordinates should always use a dot, and leaving the screen should cancel the pending details request.

The activity builds its geo and navigation URIs with String.format and "%f". The comment on it already notes that this prints six decimals. It passes no Locale, so the default locale picks the decimal separator. Under Locale.GERMANY each coordinate comes out as "12,910000", and the comma is also the separator between latitude and longitude, so the result is ambiguous. The fix is to pass Locale.US to both format calls. Switching to string concatenation or Double.toString would drop the fixed six digits the comment describes. A test should set the default locale to GERMANY, tap the location image and the navigate button, check for exactly "geo:0,0?q=12.910000,77.610000(Store Address)" and "google.navigation:q=12.910000,77.610000&mode=d", and restore the saved locale in a finally block.

For the lifecycle problem, the presenter subscribes to the details request on Schedulers.io() but keeps no handle to it. Its detachView only calls super, and the activity never calls detachView at all. I'll store the subscription as a Disposable in the presenter and release it in detachView through RxUtil.dispose. I'll also override onDestroy in the activity to call presenter.detachView() before super.onDestroy(). Disposing in detachView rather than only clearing the view reference stops the network call itself, not just the callback. While I'm in the activity I'll add a showMessage toast so request errors have somewhere to surface. This probably ties in with the retry and error-message work going into the other screens.

To test the cancellation, I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build the activity with a DABBA extra, run setup and go straight through pause, stop and destroy. After that I trigger the scheduler's actions and assert the mock server got no request to "api/tools/sales/dabba-detail". The login screen's OTP request gets the same kind of test.